This screen code still goes through small in-house helper wrappers for things the Kotlin standard library and Compose's material icons already provide: building plural argument lists, making and finishing list builders, wrapping arrays as lists, reporting index overflow, and getting the forward chevron icon. Each wrapper is one more indirection to read and keep working. The helpers add nothing of their own. I want these call sites to use the standard library and the standard filled chevron icon directly, with identical on-screen results: same plural text, same joined subtitles and labels, same chevron.

Today the screen content lambda gets several basic operations through `CollectionHelpers` and `ChevronIcons`. `argsOf` wraps a count into the argument list for a `PluralForm`. The health summary uses it for the connected-days plural, and the review row uses it for workouts and lifts gained. `newListBuilder` and `buildList` collect the review subtitle parts before `JoinedText` joins them with " · ". `listOf` over an array builds the range-plus-volume parts of the weekly recap label. `throwIndexOverflow` guards the three indexed loops over reviews, recaps and deeds. `ChevronIcons.chevronRight()` supplies the icon for the collapsed toggle and the trailing chevron on each week row.

None of these wrappers add behaviour. A doc comment elsewhere already describes the forward icon as `Icons.Filled.ChevronRight`. Keeping the wrappers means every reader has to check what they do, and any change has to touch two places. I'll call the library directly in this file and in the other files that use the same helpers, so the wrappers can eventually go away.

For the single-argument plurals I'll use `CollectionsKt.listOf` with the count boxed as an `Integer` and passed as an `Object`. That picks the single-element overload rather than the vararg one, and it gives a one-element list like the current arguments. For the subtitle I'll use `createListBuilder` and `build`. Both are typed as general lists, so I cast them to `ListBuilder` to keep the local variable types. I should confirm that `ListBuilder` here is the class those stdlib functions actually return at runtime, or the cast fails on the first review row. For the recap label I'll use `ArraysKt.asList` on the two-element array. It is a fixed-size view, which is enough because `JoinedText` only reads it. I still need to check that `ArraysKt` is already imported in this file. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler still sees the branch end. The chevron becomes the Java form of the extension property, `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`, which needs the `Icons` and `ChevronRightKt` imports plus `CollectionsKt`.

The edge cases I care about mostly keep their current behaviour. With `liftsGained` zero or negative, no gains part is added, so the subtitle still has two parts and one separator. With it positive there are three. A `dayCount` of zero or below still falls back to the plain connected string, not the plural. The index guards still trigger only if the int index wraps negative. The chevron must be the same vector on both the toggle and the week rows, at sizes 20 and 18, with the secondary text colour.

The same cleanup reaches beyond this file. `ColorBlend.defaultIcon` and `Pipeline.forwardIcon` should return `Icons.Filled.ChevronRight`, and the `Pipeline` comment should drop the `ChevronIcons` reference. `RestPreferences` should use the stdlib `toSet` and `toMutableSet`. `BaseModifier.INSTANCE` uses should become `Modifier.Companion`, and the join-error refs should call `asList()` on the array directly. Once every caller has moved, the old helper objects can probably be deleted, but I'll search the project before removing them.

Tests should pin down what users see. The connected-days summary should resolve the plural with the day count as its only argument. The review subtitle should show exactly two parts when no lifts are gained and three when some are, joined by " · ". The recap label should be the date range and the formatted volume joined the same way. The chevron shown should equal `Icons.Filled.ChevronRight`. A test should also run the review subtitle path at least once, so a bad `ListBuilder` cast shows up right away.